The student-history screen, and the other list screens, can crash when a network reply arrives after the user has left the screen, because the reply handlers still look up the hosting activity, which may be gone by then. Failure logging is also fragile: it serialises the whole exception to JSON. Late replies should be handled without crashing, and failures should be logged as plain, readable text.

In StudiFragment, the Retrofit callbacks call getActivity() when they build the RiwayatStudiAdapter on success and the FancyToast on failure. If the fragment is detached before the call completes, getActivity() returns null, and getActivity().getApplicationContext() throws. The failure path also runs new Gson().toJson(t), which reflects over the Throwable's internals. That is heavy and probably brittle, when all the log needs is the message. I'll take the context from rvStatusStudi, which the callback already captures. Its getContext() comes from the view, so it is not null when the fragment detaches. The adapter still gets the application context, as before, and the toast uses the view's context. An isAdded() guard would be another option, but it would silently drop the error toast. Reusing the view's context keeps behaviour the same and changes less.

For the log I'll use t.toString() under the same "studi" tag. That leaves Gson unused here, so its import goes. The same pattern appears in DhsFragment, KrsFragment, KhsFragment, PembayaranFragment, LoginActivity and RssDetailActivity, so they get the same treatment. A test should deliver a success and a failure after the fragment is detached, and confirm neither crashes and that the log line is the throwable's text.